The material library screen and its adapters are hard to read because the names say little or mislead. The page counter in the activity is a bare `i` that is shadowed by parameters and loop variables. Each JSON entry from the share search is called `brand` even though it is a shared post. Image URL lists go by `Datecontext`, `nima`, `tm` and `date`, and pager callbacks use `arg0`-style parameters. I want descriptive names throughout, with requests, paging and screen behaviour exactly as they are now, so the code can be maintained safely.

In ShuchaiKuActiviy, the field `i` counts how many 5-item pages are loaded. It starts at 1 and `onLoadMore` increments it before calling `moreGetMessage`. `GetMessage(final int i)` takes a parameter with the same name as the field. It requests `targetPage=1` with `pageSize=i*5`, so a refresh reloads everything shown so far. `moreGetMessage(int i)` requests `targetPage=i` with a size of 5. Its success handler then loops with `for (int i = 0; ...)`, reusing the name for a third meaning inside the anonymous handler. Both handlers call each JSON object `brand`, but the fields read are `content`, `id` and `shareimg`, so it is a share entry, not a brand.

Nothing is broken. The problem is that the names make the paging logic easy to misread. With three different `i`s in play, a reader can mistake the loop index in `moreGetMessage` for the page number. The existing comments have to explain what `i` means. My fix is to rename the field to `pageCount` and the `moreGetMessage` parameter to `page`. Then the inner loop's `i` is plainly just an index and no longer hides the parameter. I rename `brand` to `share` in both handlers.

I considered going further, for example merging the two request methods or changing how the refresh size is computed. I am keeping this to renames only. The behaviour the comments describe matters: the counter stays incremented even when a page comes back empty or fails, and a refresh asks for `pageCount*5` items. Folding a logic change into a readability pass would make both harder to review. I do leave `GetMessage`'s parameter named `pageCount`, the same as the field. Both callers pass the field, so its value is identical and the shadowing does no harm. I update the comments so they refer to `pageCount` rather than `i`.

The same vocabulary runs into the neighbouring classes, so I apply it there too. In Shucaiku_girdView_adapter, `Datecontext` becomes `imageUrls`, since it is the share's image array. In Shuchaiku_ListView_Adapter, `nima` and `tm` become `imageUrls`. In ViewPagerImageShow, the `date` field becomes `imageUrls`, and the pager callbacks get conventional parameter names: `position`, `positionOffset`, `positionOffsetPixels`, `state`, `view` and `object`. One thing I must not touch is the intent extra key "date". It is a string contract between the list adapter, which puts it, and the viewer, which reads it with `getSerializableExtra("date")`. Renaming the key on one side only would break the hand-off. Only the Java variables change. Comments that mention `date.size()` have to follow the field rename.

As for edge cases, every rename has to be complete within its scope. In `isViewFromObject`, the comparison must still be `view==object`. The inner-class loop in `moreGetMessage` still indexes `content` with `i`. Because the handlers are anonymous classes, I need to make sure that no remaining reference still resolves to an outer name it used to capture. The compiler should catch most mistakes, but a leftover `i` could silently bind to a different variable. Other callers of these adapters' constructors probably pass arguments by position, so they should be unaffected, but that still needs a quick look.

A test should pin down that nothing observable moved. The first load requests `targetPage=1&pageSize=5`. After two load-mores the requests are `targetPage=2` and then `targetPage=3`, each with `pageSize=5`. A following refresh requests `targetPage=1&pageSize=15`. Tapping a list item or a grid cell should still deliver the URL list under the "date" extra. The viewer should then show the same number of pages and dots, starting at the tapped position.